The background task that picks the best last-known location for the nearby-map and nearby-offers screens checks location permissions through a helper whose name (`a0.f_2.a`) tells a reader nothing. Other code in the app is moving off such helpers onto the standard AndroidX calls. I want this task's permission checks expressed in the standard, recognisable form, with no change in behaviour. Both screens should still walk the enabled providers and hand back the best location exactly as they do now. The point is that anyone maintaining the location code can tell at a glance what is being checked.

The task switches on its kind. Case 0 casts the target to `NearByMapActivity`, and the default case casts it to `NearByOfferActivity`. Each branch checks `ACCESS_FINE_LOCATION` through `a0.f_2.a(context, permission)` and compares the result with 0. If that is not 0, it checks `ACCESS_COARSE_LOCATION` the same way. It then iterates `locationManager.getProviders(true)`, repeats the same pair of checks for each provider, and calls `getLastKnownLocation`. The helper is used like a self-permission check returning an int, where 0 means granted. Its name is unclear, so the intent can't be read from the call site.

The fix is to call `ContextCompat.checkSelfPermission` directly and import `androidx.core.content.ContextCompat`. The same substitution is being made in the KYC permission callback, in `CommonMethod.hasPermissions` and elsewhere. Keeping this file in step means one vocabulary for permission checks across the codebase. I considered adding a small local wrapper, but that would only bring back an opaque name. The AndroidX call is what readers and lint rules already recognise. I keep the comparison with 0, which is the granted value, rather than pulling in a named constant. That keeps the change a strict one-to-one substitution.

The structure stays as it is: the same eight call sites, the same order of checks, and the same `!= 0` condition. The result of the coarse-location check is discarded, and nothing stops the lookup when both permissions are denied, so `getLastKnownLocation` can still be reached without permission. That is a separate problem. It needs its own look, probably a proper early return or a `SecurityException` guard, and I don't want to mix it into a rename. The provider loop only asks enabled providers, so a disabled one never contributes a location. That stays true.

Nothing else in this file depends on the old helper. Whether any other callers of `a0.f_2` remain elsewhere still needs a search before that helper can go. To test this, I'd run each branch with fine location granted, with only coarse granted, and with neither. The test should confirm that the check returns the expected values and that both `NearByMapActivity` and `NearByOfferActivity` still receive the same best location from the enabled providers as before.